The ad module hardcodes identifier strings in several places: the key used to look up its cloud ad service, the intent key for passing ad data to the advertise screen, and the numeric request code reported on errors. A typo in any copy would break lookups silently at runtime. These identifiers should each be defined in one shared, named place so the producers and consumers of each value cannot drift apart.

AdModel resolves its AdService lazily through ConfigureHelper.instance.getService with the literal "normenia_cloud_ad_service_key" and casts the result. The cast throws if a different service sits under that key. If the key were misspelled here or at the registration site, the failure would only show up on the first ad request. The registration side probably uses its own copy of the literal. I want both ends to reference one constant, AdContants.ServiceKey.SERVICE_AD, next to AdConfigure, which already owns ad configuration.

The same clean-up applies elsewhere. AdConfigure passes "ws_ad_data_info_key" twice when routing to AdvertiseActivity, so those uses move to AdvertiseData.IntentKey.AD_DATA_INFO. AdvertiseViewModel's bare 1 in showError becomes AdvertiseData.RequestCode.CODE_AD_CHANNEL. The constants must keep the exact existing values so behaviour is unchanged. I still need to check that wherever the service is registered and where AdvertiseActivity reads its extra, those sites use the same constants. A test should pin down that the constants equal the old literals and that getService returns an AdService under the new key.